HomeActivity restores its session token and player object from the saved instance state using hardcoded string keys. Those keys have to match whatever writes the bundle, and a typo on either side would silently drop the state. The keys should come from a single shared definition.

When savedInstanceState is non-null, onCreate in HomeActivity reads "sessionToken" and "userObj" as literal strings. It parses the user string into playerObj with JsonParser.parseToPlayer and pushes the token back into appCtx. The code that saves these values probably lives elsewhere, maybe in the base SingkoPanaloActivity. The only thing tying the writer to the reader is two literals typed the same way twice. Elsewhere in the app I'm already replacing magic values with named constants: the NTP host, the session expiry, the register request code and extras. So I'll put these keys in a shared ActivitySavedInstance holder and use STATE_SESSIONTOKEN and STATE_USEROBJ here.

The constants must keep the old literal values. That way any bundle written by code that still uses the literals keeps working, and I still need to check where onSaveInstanceState puts these keys and switch it to the same constants. I'm not changing behaviour: the toString() on getString for the user object stays, and so does its null-pointer risk if the key is missing. A test should save the state, recreate the activity, and check that the session token and player come back intact.